Sending a ConfigModel through a Parcel, for example in an Intent extra or saved state, throws away everything it holds. The object that comes out the other side always has the default values. That means its coin counts, feature switches, message and title are lost, and screens that get their config this way behave as if the server had sent nothing. Every field the model carries should come back from a parcel unchanged, so that the object read back matches the one written. A test should check this against the backend's real config.

Right now writeToParcel writes only a single marker int, and CREATOR.createFromParcel reads that int back and returns a fresh ConfigModel() with default fields. The parcel stays aligned, but no state travels. The cause is simply that the fields were never serialised. I need to write and read every field: around thirty Int flags and counters, from isShowSub through cur_style_video_coin_count, plus the two String fields, msg and title.

I could call writeInt and readInt once per field. That works, but it gives two long lists whose order has to match by hand, and one slip moves every later value by one. I'll put all the ints in one writeIntArray call and read them back with createIntArray, assigning by index inside ConfigModel().apply. The order has to stay the same on both sides, so I'll say so in a comment on the writer. The strings go after the array with writeString. On the read side, a null from readString becomes "", which probably matches the fields' non-null defaults; I still need to check the declarations to confirm that. A written null msg or title would come back as "", so the round trip is exact only for non-null strings. A non-nullable Kotlin String field should never hold null in the first place, though Gson can put one there. The `!!` on createIntArray is acceptable, because the writer always writes an array. If a field is added later, both lists have to be extended together.

For the test, a field-by-field comparison would be fragile. Instead I'll load the config JSON from the test backend into a ConfigModel with Gson, write it to an obtained Parcel, and reset the data position to 0. Then I'll read it back through CREATOR and assert that the Gson JSON of the original and of the copy are equal. That covers every field at once, including any the server sends with non-default values, and it would fail under the current behaviour.